In the marketing list screens, pull-to-refresh and load-more stop their spinners as soon as the request is sent, not when data arrives. If a refresh and a load-more overlap, a late response can overwrite or clear the list. A failed load-more also skips that page for good. The indicators should follow the real request, stale responses should not corrupt the list, and a failed page should be retried next time.

Right now `onRefresh` and `onLoadMore` call `load()` and then at once call `refreshComplete()` or `loadMoreComplete()`. The HTTP send is asynchronous, so the indicator is dismissed before anything comes back. `onSuccess` also reads the shared `currentPage` field when the response arrives, not the value the request went out with. If a load-more (page 3) is in flight when the user refreshes and `currentPage` resets to 1, the page-3 response sees `currentPage == 1`, clears the list and appends page-3 items. `onFailure` does nothing, so after `currentPage++` a failed page is never requested again.

I'll capture `currentPage` in a final local `page` at the start of `load()` and use it for the request parameter and the clear check. Both callbacks will finish the right indicator based on that page: refresh for page 1, load-more otherwise. In `onSuccess`, if `page != currentPage`, the response is stale and I drop it after stopping the indicator. In `onFailure`, I decrement `currentPage` only when `page > 1` and it still matches, so a newer request isn't disturbed. Tests should cover stale responses being ignored, a failed load-more retrying the same page, and the spinners staying on until the response returns.